The CQL incoming correlation interceptor still gets its transaction monitor from ConfigHolder. Other interceptors and tasks in the transaction monitor are moving to a single owner of that state. This one should follow, so the agent does not keep two access paths that can drift apart.

Right now CQLRemotingIncomingCorrelationInterceptor asks ConfigHolder.getTransactionMonitor() for the monitor. It then sets the correlation string on it and reads the current TransactionContext3. The same move is underway elsewhere. StallMonitorTask, the WebMethods broker entry interceptor and TransactionMonitorInterceptor are being pointed at TransactionMonitorService3's static getTransactionMonitor. AgentHelper now takes TransactionMonitorService3 where it used to take ConfigHolder. If this file stays on ConfigHolder, it either keeps a class alive that everything else has left, or it breaks the build once that class goes.

The fix is small. I swap the static accessor and replace the ConfigHolder import with TransactionMonitorService3. The local variable stays typed as the common TransactionMonitor interface, so setCorrelationString and getCurrentContext keep working the same way. I don't cache the monitor in a field, as the WebMethods interceptor does. Fetching it each time is what this method does today, and it stays correct if the monitor is swapped at runtime, which AgentHelper.switchMonitor suggests can happen. I still need to search for other ConfigHolder callers. A test should check that the correlation string lands on the monitor returned by TransactionMonitorService3.